The test feedback screen no longer builds. Its bottom-sheet content still refers to form, retry and dismiss helpers that are no longer reachable under those names. The screen needs to compile again, showing the feedback form and the auto-submit failure warning as before.

In FeedbackTestBoxContent, sheet id 0 builds the LazyColumn from FeedbackTestListContent. Any other id shows AutoSubmitFailureWarning with FeedbackTestRetrySubmit and FeedbackTestWarningDismiss as its actions. Those names no longer resolve. The helpers that do exist are FeedbackContentItems, which hosts FeedbackTestScreenItem, and ConnectedSyncAction, and both are private to their own files. I point the box content at them and make them internal, along with SyncButtonContent, which is used across files. For dismiss I use NoOpAction, which is probably the existing do-nothing action; that still needs a look. Writing new wrapper classes instead would only duplicate these helpers.

FeedbackContentItems now takes a non-null ExperienceRequest, so I need to check what the caller passes for experienceFeedbackRequest. ConnectedSyncAction captures isConnected when it is built. That is acceptable only because the screen collects connectivity as state and recomposes whenever it changes. The screen also has to follow the renamed view-model API: the isConnected property, the isNetworkAvailable assignment and the renamed UI events. A test should check that sheet 0 shows the form and any other id shows the warning, and that the retry action attempts a sync when connected.